The filter strip test's comments carry bookkeeping labels: a "C2:" prefix in the class description and a "(mended: it threw)" history note. Reword both so they state the behaviour being checked, including that pausing the editor before the effect board has been shown does not throw.

FilterStripTest checks three things. The edit screen's strip holds the six built-in filters unpacked from the assets, with the backend's scene list after them. The first filter, 原图, is applied to the preview, which the test confirms by finding the name of its effect path in the applied value. Then it calls callActivityOnPause on the editor while playback is running and before the effect board has been shown. The class Javadoc opens with "C2:", a case label that means nothing to a reader of the code. The pause comment says "(mended: it threw)", which records history instead of stating what is expected.

I am only rewording comments and leaving the assertions and the pause call as they are. The class doc keeps its content and loses the label. The pause comment now says the call "does not throw", which is what the test actually checks: if onPause throws, the test fails. Since no logic changes, the test pins down the same things it did before. It is worth checking whether sibling test classes use similar labels, so the comment style stays consistent across them.